The registration and login fragments use each other's names. In the register screen, the sign-up button is called mLoginBtn and the network step is called checkNetworkAndLogin. In the login screen, the click handler calls checkDataAndRegister. Behaviour is correct, but the names mislead anyone reading the code. Rename them so each screen's identifiers describe what it actually does.

In RegisterFragment, the button bound to R.id.login is a field named mLoginBtn. Its click listener calls checkDataAndRegister. That method validates the input and then hands off to checkNetworkAndLogin(name, email, password), which shows the "Signing Up..." dialog path. LoginFragment has the mirror-image problem: its mLoginBtn calls checkDataAndRegister. The names look like they were copied between the two fragments and never adjusted. I rename the register field to mRegisterBtn, the register network method to checkNetworkAndRegister, and the login method to checkDataAndLogin.

I leave the view id R.id.login alone. Renaming it would mean touching the layout XML and possibly other binders, which is more than this cleanup needs. Butter Knife's generated RegisterFragment_ViewBinding assigns and clears the field by name, so its bind and unbind lines have to use mRegisterBtn as well. Its "field 'mRegisterBtn'" message string should match too, so any missing-view error names the right field. If the project regenerates that class at build time, this follows automatically. Behaviour doesn't change, so the main check is that the project compiles and both buttons still trigger their flows.